Each call to getWorkstationInfo in OverheadW5RobotInduct leaves a "stations" entry behind in the robot's sampler parameters. Repeated calls pile up duplicate or stale entries that leak into later invocations. The stations parameter should apply only to the workstation info call it belongs to.

Today getWorkstationInfo builds the stations string, appends a new W5RobotParameter named "stations" to samplerParameters, and then invokes JmRobotInductInfoTestInvocation with "workstationInfo". The parameter is never taken out again, and the existing comment itself says the list is not cleared first. Every later invocation that reads samplerParameters probably sees every stations entry added so far, and repeated polling grows the list without bound. Clearing the whole list first would wipe parameters that other code put there, so I keep a reference to the one parameter I add and remove exactly that object after the invocation.

The removal goes in a finally around the invoke. That way it also happens when the invocation throws, which the outer catch would otherwise log while the entry stays behind. Removing by instance rather than by name leaves any other "stations" entry alone. A test should call getWorkstationInfo several times, including with a failing invocation, and check that samplerParameters ends up as it was before each call. If calls can run concurrently on a shared list, that still needs a look.